When the auto debugger decides whether a project needs native debugging, its walk over module dependencies re-checks any module reached by more than one path. In projects with many shared dependencies this repeats work, and could blow up on large graphs. Each module should be examined at most once.

In AutoAppDebugger, the native-module check does a breadth-first walk over the outgoing edges of the module graph from ModuleManager. It stops at the first module where DebuggerUtils.isNativeModule holds. There is no record of visited modules, so a module with several dependents is queued and checked once per path. In a diamond-shaped or deeply shared graph that multiplies the work, and it could probably loop on a cycle if the graph ever has one. I'll add a HashSet of visited modules. I'll fold visited.add(mod) into the existing null guard, so a repeated module is skipped the same way a null one is. The set needs java.util.HashSet imported. Set may already be imported, which still needs a look.

Some things stay as they are. A null debuggee is skipped, and an empty queue still returns false. I'll mark modules visited when they are dequeued rather than when they are enqueued. That keeps the change small, at the cost of a few duplicate queue entries. A test should build a diamond of dependencies and assert that each module is checked once. It should also check that the result is still true when the native module is reachable by two paths, and false when no native module is reachable.